If the main activity (ADMain) is destroyed before its start-up timer has run start(), the app should close quietly, with no error raised. Today nothing covers that path, so a user who leaves during start-up could hit a failure. It needs to be handled and guarded by a test.

ADMain schedules start() on a start-up timer instead of running it in onCreate. That means onDestroy can run while none of the state start() builds exists yet. If the teardown assumes that start() has run, probably by stopping the host or application objects, then destroying the activity early will fail. I still need to check what onDestroy touches. Any stop logic should skip parts that were never started, not fail on them. That is better than forcing start() to run synchronously in onCreate, which would undo the point of the timer.

The test in CAppStartupTest builds ADMain with Robolectric, calls create() and then destroy() right away, and never advances the looper, so the timer never fires. It makes no assertions. It passes only if destroy returns without an exception, which pins down the "nothing to stop yet" case. The class needs to import Robolectric and ADMain for this.